In the settings screen, one path builds the launcher-icon options dialog but never hooks up its buttons. The four icon choices and the dismiss button do nothing when tapped. They should work exactly as they do in the other way that dialog opens.

In SettingsClickListener, this branch creates a Dialog, sets dialog_options as its content, calls updateThemeSelection so the current choice is marked, and sets a DismissDispatcher with 1 before showing it. Nothing attaches click listeners to options_item_first through options_item_fourth or to app_color_dismiss. The dialog opens, but tapping an icon option or the dismiss button does nothing. The fallback dialog further down already wires these views to ThemeClickListener with indices 0 to 3 for the options and 4 for dismiss.

I will reuse ThemeClickListener with the same indices and not write a new listener, so both paths behave the same. As with the dismiss listener, the listeners go on each time the dialog is built. A test should open this dialog from the settings tab, tap each option, and check that the icon choice changes. It should also tap app_color_dismiss and check that the dialog closes.